Two Robolectric test classes, DashboardTVActivityTest and MoviesFragmentTest, each keep their own private copy of the same polling helper. It drains the main looper until a condition holds or a timeout passes. The copies have different names and could drift apart. I want a single shared helper that both tests use.

In DashboardTVActivityTest, the private `waitFor` loops while the condition is false and under 10 seconds have passed. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. It then idles the looper once more at the end. MoviesFragmentTest has the same body under the name `awaitUntil`. The shared test utilities file already holds top-level helpers such as `resetDatabase` and `importStandInEpg`, so that is where I move it, as a top-level `waitFor`. That file needs the `Looper` and `shadowOf` imports.

I keep the name `waitFor` so the call sites in DashboardTVActivityTest stay unchanged once they import it from the package. In MoviesFragmentTest I rename every `awaitUntil` call. The timeout, the sleep and the final idle stay exactly as they are, so timing behaviour is the same. The `Looper` and `shadowOf` imports in both tests probably still have other uses, so each one needs a check before it is removed. No new test is needed. The existing suites should pass as they did before.